ApiRequest checks for a successful HTTP response by comparing the status code against the bare number 200, and it does this in two places. The check should read as a named, self-explanatory status constant, so the intent is clear and matches the rest of the HTTP client code.

Both request paths in ApiRequest read the status via response.getStatusLine().getStatusCode() and compare it to a literal 200 before handling the body. The logic is right, but the literal gives no name to the intent. Apache HttpCore already defines org.apache.http.HttpStatus with SC_OK, whose value is 200, so I import it and use that in both places. I prefer it over defining a private constant in this class because it is the library's own vocabulary and sits beside the HttpResponse and HttpGet imports.

Behaviour does not change. Only exactly 200 passes the check, so other 2xx codes still fall through to the existing non-success handling, just as they do now. The streaming comment and the later use of getEntity().getContent() stay as they are. Other files may probably get the same treatment and are worth a look. A test only needs to confirm that a 200 response is still parsed and that a non-200 response still takes the failure path.